In AdStateTracker, the AdListener callbacks use terse parameter names like `a`, `s` and `e`. These make the overrides hard to read and inconsistent with one another. The parameters should have descriptive names so the listener is self-explanatory and easier to maintain.

AdStateTracker overrides several AdListener callbacks. onAdShow and onAdClosed call super and then flip the `showing` flag. onAdLoadSucceeded and onAdError have empty bodies. The parameter names are single letters: `a` for the AdBase, and `s` and `e` for the error's string and exception. Other overrides in the same class already use `adBase`, so the class mixes two naming styles. I want one convention throughout: `adBase` everywhere, and `info` and `exception` for the error details, which says more about what they carry than a type letter does.

Java overrides match on signature, not parameter names, so renaming changes no behavior. I only need to update the super calls in onAdShow and onAdClosed so they pass the renamed variable. The `showing` flag logic stays exactly as it is. Other listener subclasses probably get the same treatment, and they are worth a look for consistency. A test only needs to confirm that `showing` is still true after onAdShow and false after onAdClosed.